When the app is opened from a section deep link (for example a favourites link) or from a push carrying a result_url, the splash screen starts the home screen but stays open underneath it, so pressing Back returns to the splash. Adjust is told about the opening URL each time the deep-link URL is read, which can report one opening several times. A link whose path is just "/" stops campaign setup altogether. The splash should close after routing, report each opening once, and still set up the campaign when the path is bare.

Today getDeepLinkUrl calls Adjust.appWillOpenUrl inside its try block every time it runs. Several places call it: setupDeepLinkTracking, openSection, and the method that puts it into the "dpWm1" extra. So one launch can report the same URL to Adjust more than once. Reading a URL should have no side effects. I will make the Adjust call once, from setupDeepLinkTracking, using the intent's data URI when it is not null, and leave getDeepLinkUrl to build the string only.

In the routing code, the result_url branch calls openSearchResults and returns. openSection and the "dpWm1" routine call startActivity and return. None of them finishes the splash. Probably other routes already finish after starting home, which is why only these leave a splash behind. I will call finish() right after openSearchResults in the result_url branch, and inside openSection and the "dpWm1" routine after startActivity. Putting finish() in those two routines themselves, and not at each caller, means every caller gets it. I still need to check whether openSearchResults finishes on its own anywhere else it is called.

For campaign data, split("/") on "/" gives an empty array. Indexing length - 1 then throws, and the catch swallows the error, so campaign setup is skipped. I will guard the index and use an empty userId when the array is empty, so the "/c/" handling still runs. The comment should then say the id is empty, not that setup is skipped.

The test should route both a favourites section link and an intent with only a result_url extra. For each, it should check that home is the next started activity and that the splash isFinishing.